The crown transfer form in CrownFormFragment no longer builds because CrownBenefeciary's constructor parameters have been renamed to firstName, lastName, middleName and phone. The recipient's name, middle name and phone from the form need to reach the same fields again.

When the user submits, CrownFormFragment builds a CrownFormData whose benefeciary is a CrownBenefeciary. It passes values by the old parameter names: firstname, lastname, middlename and phoneNumber. The model's parameters are now firstName, lastName, middleName and phone, so the named-argument call no longer compiles. Other call sites across the project are probably being updated the same way, to match renamed parameters. The fix is only to rename the arguments in this call. The values stay as they are: the first and last name are required strings, the middle name is still optional via text?.toString(), and the phone still goes through removeNonDigits().

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap firstName and lastName, since both are strings. Other users of CrownBenefeciary still need a look, especially any serialization names, so the JSON keys do not change without anyone noticing. A test should check that each field of the form lands in the right property and that the phone holds digits only.